When a caster resolves a spell, the set of sprites it affects is worked out only after the spell's level in mana has been deducted. The area should be sized from the mana the caster has before paying. Otherwise paying for the cast shrinks its own reach, and targets that were in range when the cast began are dropped.

In the resolution method of SpellCastAction, `character.useMana(level)` runs first, unconditionally. The success check comes after it, and only then does the loop call `getTargets()`. Going by the comment I am adding, the area that `getTargets()` measures probably depends on the caster's current mana. So computing it after the deduction gives an area sized to the reduced pool. I still need to confirm that `getTargets()` reads the caster's mana.

The fix is ordering. I capture `getTargets()` into a local collection before `useMana` and iterate that collection inside the `succeeded` branch. That is simpler than passing a mana value into `getTargets()` or restoring mana afterward. The catch is that targets are now gathered even for a failed cast. That is harmless as long as `getTargets()` has no side effects, which I should check. `isValidTarget` still filters each sprite at loop time, so the per-sprite checks are unchanged. A test should cast an area spell where the deduction would shrink the radius, then assert that sprites at the outer edge are still affected. It should also assert that mana drops by the level whatever the outcome.